The data grid toolbar has no icons of its own yet for adding a row, for paging (first, previous, next, last page) or for committing and rolling back the transaction. These actions need recognizable icons in the database plugin so that users can tell the toolbar buttons apart at a glance.

Right now DatabaseIcons is a plain interface of Icon constants, each loaded through IconLoader.getIcon from a path under /icons/database/, covering things like Sequence, Sql, Table, ToolWindowConsole and View. There is nothing there for the grid's toolbar actions, so whatever renders that toolbar has no plugin icon to point at. I'll follow the existing pattern and declare one constant per action: AddRow, the four paging icons Play_first, Play_back, Play_forward and Play_last, and Commit and Rollback. I'll group them under a short comment, right after Table, so it is clear they belong to the data grid. Reusing the platform's generic icons might seem easier, but keeping them in this interface matches how the other database icons are kept and lets the plugin ship its own images.

Each path has to resolve. The PNG files under /icons/database/ still need to be added, and probably the toolbar actions need wiring to these constants, which I still have to check. A quick test should load each new constant and assert it is not null, which catches a misspelled resource name.